The permission popup in PermissionHelper is built through an unclear internal XPopup class, b_2, imported from com.lxj.xpopup.b, instead of the library's public builder. This is hard to read and likely to break when the XPopup dependency is upgraded. The helper should use XPopup's documented builder API, with the popup behaving exactly as it does now.

Right now showPermissionPopup creates a b_2 from com.lxj.xpopup.b, passing the activity. It then calls dismissOnBackPressed(false), dismissOnTouchOutside(false), and asCustom with a PermissionsPopup that carries the R.string.lib_permission text. The chained calls show that b_2 is acting as XPopup's builder, but the name is unclear and nothing guarantees it will stay in the library. The fix is to build the popup with new XPopup.Builder(activity) and to import com.lxj.xpopup.XPopup in place of the b_2 import.

I keep the rest of the chain the same, so the popup still cannot be dismissed with back or by tapping outside, and its text is unchanged. Other places in the project probably use the same unclear class, and I need to check them too. A check should confirm that the popup still appears when a permission is denied and stays open on back press and outside taps.